Several test classes each carry their own copy of the same Robolectric setup. RulesTest and LicensedActivityTest each register a package with the package manager and point AppInfo at that package name. ScreensTest and RulesTest each register the market app so that market intents resolve. These copies are starting to drift, and the test host class is where shared test plumbing should live. I want these two setups available from the test host, and I want the test classes to use them instead of their local copies.

Right now ScreensTest has a package-private installMarket that builds a ResolveInfo for com.android.vending and adds it for a "market://search" VIEW intent. RulesTest.appInfoFor repeats that inline. It also installs a PackageInfo carrying the app's ApplicationInfo and initializes AppInfo with a ContextWrapper that overrides getPackageName. LicensedActivityTest.proEdition repeats the package part and also sets versionName to "1.0". I'll move both setups into AppHost as public static installMarket and runAs(packageName). AppHost already holds shared helpers like reset, start and launcher, so it's the natural home. I prefer that to having one test class call another's static method.

runAs won't set versionName, so proEdition loses "1.0". Its only check is assertEquals(Edition.PRO, AppInfo.getEdition()), which probably depends only on the package name, but that test has to be rerun to confirm. Order matters in appInfoFor. It currently installs the package before the market, so with runAs last the market goes in first and AppInfo.initialize runs after both are registered. That probably matters if AppInfo reads market presence when it initializes. AppHost will need the Context, ContextWrapper, ActivityInfo, PackageInfo, ResolveInfo, Uri and RuntimeEnvironment imports, and each test class has to drop the imports it no longer uses. The existing tests in RulesTest, ScreensTest and LicensedActivityTest should then pass unchanged.